The room-report test opens the report screen and submits a reason, but it never checks that the screen actually shows the reason choices and the submit button to the visitor. A change that drops or renames a reason, or the submit label, would go unnoticed.

Right now ReportTest opens the room's top-right menu, taps "举报房间", and waits for ReportActivity to start. It then clicks R.id.ll_selector_2, fills in et_report_content and et_contactway, and goes on to submit. Because it works the report screen only through view ids, the labels the visitor reads there are never checked. The layout could lose a reason or show the wrong text and the test would still pass.

Right after setup I plan to gather every visible text under the activity's decor view with AppTestSupport.texts. I'll assert that it contains "色情低俗", "政治敏感", "广告骚扰", "其他" and "提交". I'm using containsAll instead of exact equality so the check isn't tied to other text on the screen, such as the title or hints. That means extra labels are allowed, but a missing one fails. This needs imports for assertTrue and java.util.List. Nothing outside the test should have to change, although I should confirm that texts walks nested children and returns a collection of strings.